The game alert popup's score line should not be tied to one exact rendering such as "MISS 14 – 10 TEX" with an en dash. The popup should still show the away and home abbreviations with their scores, so the test keeps guarding that content but lets the separator or layout change.

Today the ScoresUiTest case builds GameAlertPopup, waits for the "Watch" text, then checks that the rendered text holds "GAME ON", the matchup "Ole Miss Rebels at Texas Longhorns", the full string "MISS 14 – 10 TEX" and "On Sports One". That full-string check fixes the exact separator and spacing between the two team scores. The score presentation is probably changing in other files, for example split into separate text pieces or drawn with a different separator, so a single contiguous substring is too strict.

I'm loosening it to two checks, "MISS 14" and "10 TEX". Each team's abbreviation stays beside its own score, and the order of abbreviation and number stays pinned for both sides, but the characters between them are free. I'm not dropping the score check, because the test should still fail if a score or team code goes missing or ends up next to the wrong team. The rest of the test, the ENTER key press and the watched callback, stays as it is.